On the QR code page, the advertisement refresh keeps running after the page is paused. If an ad request is still in flight when polling is stopped, its completion queues another check five minutes later and the loop restarts. Resuming during a request can also stack extra checks. Polling should stop cleanly when removed and never have more than one check pending.

Today `syncAdData("post")` posts `getAdRunnable` and `syncAdData("remove")` only calls `removeCallbacks`. The ad request's `onFinish` always calls `postDelayed(getAdRunnable, 5 * 60 * 1000)`, on success or failure. So a request that finishes after "remove" puts the callback back on the handler and polling resumes on a paused page. Likewise, if "post" runs while a request is in flight, the runnable is queued and `onFinish` then queues another, so two loops run. Removing callbacks alone cannot fix the in-flight case, because the repost happens later. I need state that says whether polling is wanted.

I'll add an `adPolling` boolean, set to true in "post" and false in "remove". In `onFinish` I'll first call `removeCallbacks(getAdRunnable)` so any queued check is replaced, then repost only if `adPolling` is true. The sibling pay pages and `AdBannerManager` get the same guard. A test should cover two cases. In the first, "remove" happens before the request finishes, and nothing may be left queued. In the second, "post" happens during a request, and only one delayed check may remain.